Calling active() on a worker thread a second time, after deactive(), throws IllegalThreadStateException because it tries to start the thread again. Reactivating a paused thread should simply mark it active again without crashing. The end and active flags should also be reliably visible to the running thread.

Today active() is synchronized and, when the active flag is false, sets it to true and calls start(). That works only the first time. After deactive() clears the flag, a later active() reaches start() a second time, and Thread rejects a second start with IllegalThreadStateException. The existing comment even describes this failure. What I want is to set the flag again and call start() only if the thread has never been started. Checking getState() against Thread.State.NEW expresses exactly that and needs no extra bookkeeping field. I keep the existing else branch untouched.

There is a second issue. endthread and active are plain booleans. run() polls them without the lock (isEnd() is documented as polled), so writes from other threads may never become visible. Making both volatile fixes that cheaply.

One edge case: if the thread has already terminated, activating it again just sets the flag and does not restart it, which seems acceptable. A test should call active(), deactive(), then active() again, expect no exception and expect the flag to be true.